The outer-medium selection base activity is hard to read and review. Its parameters carry meaningless names like i, str and z. Its Javadoc refers to those names, so "opens the Mate screen when z is set" means nothing to a reader. A few spots also carry redundant casts and throwaway local aliases that add noise. I want the class to read clearly, with descriptive parameter and local names and comments that match them. Behaviour must stay exactly as it is: which screen opens, which extras are sent, fallback values and path-change detection.

Right now every public helper in this activity takes its arguments under opaque names. startBackupActivity and startGridBackup take (int i, String str, boolean z). The item accessors getItemTip, getItemSubtitle, getItemName, getItemType, getItemIcon, isItemEnabled and getItemAt take int i, and isPathChanged takes int i as well. The comments were written against those names, so the routing rule reads "Type 4 opens the Mate screen when z is set". A maintainer has to read the body to learn that z is the backup-mate flag and i is the medium type. The cost is comprehension, not correctness, so the job is a behaviour-preserving cleanup.

The names follow from how each value is used. In startBackupActivity the int is compared against 8, 3 and 4 and sent as outside_device_type, so it becomes mediumType. The string goes out as outside_device_name, so deviceName. The boolean chooses BackupToMateActivity over BackupToUsbActivity and goes out as key_is_backup_mate_type, so isBackupMate. startGridBackup gets the same three names for consistency, even though only mediumType reaches its intent. The accessors index the items list, so position fits them. isPathChanged indexes an array of storage paths, so slot. onBackupAction's string is an intent action, so action. I also fix the three comments that name parameters.

Some noise goes away too. Array clone() already returns String[], so the casts in getStoragePaths and setStoragePaths add nothing. hasStoragePathChanged copies the field into strArr only to null-check it, so I test this.storagePaths directly. getItemName builds an empty-string local just to return it as a fallback, so I return "" inline. In isPathChanged I keep a local for the field, now named snapshot, because it is read more than once there, and I name the freshly queried array currentPaths. The str locals in the tip and subtitle getters become tip and subtitle.

I deliberately leave the logic alone. The equals(...) ^ true form stays. The condition order stays. getItemIcon still returns getItemCount() and still falls back to DrawableRes.icon_backup_internal. getItemType still returns -1 out of range. Rewriting or "fixing" any of those here would mix a semantic change into a rename and make the review harder. If something looks wrong, it deserves its own change.

Renaming parameters does not affect callers, since Java binds arguments by position. onBackupAction remains an @Override with the same signature, and subclasses overriding these public methods keep compiling. Dropping the clone casts changes neither the type nor the copy semantics, so getStoragePaths still hands out an independent copy and setStoragePaths still stores one. No other file needs to change. A quick search for anything reflecting on parameter names is still worth doing, though that is probably not an issue.

Tests should pin down the behaviour the rename must not disturb. For routing: type 8 opens the NAS screen, type 3 the SD screen, type 4 opens the Mate screen with the flag set and the USB screen without it, and any other value falls back to SD. All three extras carry the passed values. startGridBackup sends key_storage with the medium type, key_action 113, key_autobackup false and key_isbackup_bopd true. For out-of-range positions: the accessors return "", -1, false, null and the internal-backup icon. For isPathChanged: a null snapshot reports a change, null against null is unchanged, and null against a value in either direction is a change. Finally, mutating the array from getStoragePaths must not alter the stored snapshot.